The Compose-related helpers in StringUtils do not compile against the public Compose and Kotlin runtime APIs. They call members such as IntOffsetKt.a, IntOffset.c, Composer.u, o and j, and FunctionImpl.a, and it is unclear what those names refer to. Each helper should call the real, named API and keep the call order its doc comment promises, so the project builds and the code can be read. Other code also expects shorter-named entry points for the existing three-string and string–long–string concatenation helpers, and these need to exist.

Today packIntOffset builds its result with IntOffsetKt.a(endTime, IntOffset.c(size) + milliSeconds). invokeAndUpdate calls endTime.u(strokeMiter) after invoking the lambda. unsupportedOperation calls i.a(index) before returning a new UnsupportedOperationException. composeCall calls c.o(key) and then c.j(changed, content). None of these single-letter members resolve against the public library surface, and the doc comments name them the same way, so nobody can tell what the code does. From how each is used, I read them as follows. IntOffsetKt.a is the IntOffset(x, y) constructor, read back through packedValue. IntOffset.c is the y component of a packed offset. u is startReplaceableGroup, o is updateRememberedValue, j is Composer.apply, and FunctionImpl.a is its arity check.

Most of these map onto ordinary public calls. FunctionImpl and startReplaceableGroup are not plainly accessible, though, so I add a file-level suppression for INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and DEPRECATION_ERROR. That is less invasive than rewriting the helpers around different APIs. checkArity is private, so I reach it through the project's PrivateAccess.call helper instead of copying its logic. I still need to confirm that the helper takes a class, a method name, a receiver and arguments in that order. Composer.apply expects a receiver-style block, so I cast the raw Function2 to (Any?, Int) -> Unit. That cast is unchecked and assumes callers really pass that shape.

Call order matters, and the doc comments state it, so I keep it as it is. The lambda still runs before startReplaceableGroup, updateRememberedValue still precedes apply, and the exception is still returned rather than thrown. In packIntOffset, IntOffset(size).y plus milliSeconds is plain Int addition and can wrap. I leave that as it is because nothing shows a different rule is wanted. I add concat and concatWithNumber as thin delegates to concatThree and concatLong, so they behave exactly the same, including the "null" text for null parts.

Other files are being adjusted in the same build effort: some adapter constructor fields become public, and TableUIBuilder gains typed maps and getters. This file only needs to compile alongside them. Tests should pin down three things. First, that packIntOffset gives the same packed value as IntOffset(endTime, y + ms). Second, that a fake Composer records the calls in the expected order. Third, that the new aliases return output identical to the helpers they wrap.